When the booking list is filled, the app looks up the driver's last known location to post an order event. If that lookup fails, the error has no handler and can crash the booking screen. A failed lookup should be logged, no event should be posted, and the list should still appear normally.

In setAdapter, once both location permissions are granted, I subscribe to ReactiveLocationProvider's last known location. On success it posts an EventReceiveOrder built from the first order and the driver's latitude and longitude. The subscription only supplies an onNext action. With RxJava, an error that reaches a subscriber without an error handler is probably rethrown as an unhandled error and ends up crashing the app. Location services can fail for reasons outside our control, so this path needs to be covered.

The smallest fix is an error consumer, Throwable::printStackTrace, passed as the second argument to subscribe. That logs the failure and posts nothing, which matches what already happens when permissions are missing. I am not adding a fallback event with placeholder coordinates, because consumers of the event would treat them as a real position. I'll update the comment to say a failed lookup posts nothing. A test should check that a failing location observable leaves mLayoutEmptyBooking hidden, sets the adapter, and posts no EventReceiveOrder.